The screen for choosing which account pays a transfer still builds its account-chooser dialog with the older DialogUtils builder and DialogCallback. Other screens are moving to PayDialog and one shared callback type. This screen should work the same way: same type-336 layout, same greying-out of accounts that can't cover the payment, and the same selection handling. That way the older builder can eventually be dropped.

Today the activity makes the chooser with DialogUtils.Builder(this).setType(336), passes an anonymous DialogCallback, finishes with create(), and keeps the result's dialog in the dialog field. The callback holds references to two layouts and their amount views so it can grey out accounts without enough balance. Its selection handler maps index 1 to mPresenter.setType(TransferType.STORAGE). Nothing here is broken. The issue is that PayDialog.PayDialogBuilder and DatePickListenerAdapter already exist and are used elsewhere. Keeping this screen on DialogUtils leaves two dialog stacks in use.

I switch to PayDialog.PayDialogBuilder with the same type, 336, and finish with build() instead of create(). DatePickListenerAdapter is a class rather than an interface, so the Kotlin object expression has to call its constructor. Every method the anonymous object overrides, including the selection callback that drives the `when`, must have a matching name and signature on the adapter. That still needs a look, because in another screen the selection method is named onIndexSelected. I keep reading `dialogUtils.dialog`, which relies on PayDialog exposing getDialog(), as other callers use. The early-return path, where the dialog is never built and showTypeRequired does nothing, stays as it is. A test should check that the type-336 chooser still shows, that unaffordable accounts are greyed, and that choosing index 1 sets STORAGE.